The event detail binding types its visibility listener with the unclear generic types xj.k_2<Boolean, pj.a0_2>. An ordinary Kotlin (Boolean) -> Unit lambda does not match that type. The listener should accept a standard Kotlin function from Boolean to Unit, so callers can pass plain lambdas, consistent with the other bindings.

Right now EventDetailBinding2 declares the bindable field mVisibilityListener and the abstract setVisibilityListener with xj.k_2<Boolean, pj.a0_2>. What those names mean is unclear, and they are not the types a Kotlin lambda compiles to. The other bindings (EventItemBinding, TreatmentFilterItemBinding, SearchTreatmentFilterBinding and others) are moving their callbacks to kotlin.jvm.functions.Function1 with kotlin.Unit at the same time. So I am retyping both the field and the setter here to Function1<Boolean, kotlin.Unit>. I keep the @Nullable on the parameter and the fully qualified names this file already uses, so no imports are needed. Wrapping or adapting the old type instead would only keep the odd types in place.

The concrete subclass that overrides setVisibilityListener probably needs the same signature change. Its setVariable cast and any invoke call that casts the result to the Unit type probably need it too. Those still need checking. A test should show that a Kotlin lambda can be set through setVisibilityListener and through setVariable, that it is stored, and that null is still accepted.